The camera list adapter's row view holder is referred to as `EzCameraMessageAdpter$ViewHolder`, and no class by that name can be used as written in Java source. The adapter therefore fails to compile and the camera list cannot be built or shown. It should compile again and keep showing each camera's image, status, name and play icon, with row behaviour unchanged.

Right now `getView` declares, creates and casts its holder as `EzCameraMessageAdpter$ViewHolder`. Why it is spelled that way is unclear, but Java source cannot refer to a type by that `$` form, and the adapter has no holder type it can use. The compiler rejects it. The method needs four fields on the holder: `cameraImage` and `iv_play` as `ImageView`, plus `cameraStatus` and `cameraName`. I still need to check what `cameraStatus` and `cameraName` are bound to and how they are used, but they are probably an `ImageView` and a `TextView`.

I'll declare a nested `public static class ViewHolder` inside the adapter with those four public fields, and use plain `ViewHolder` in the declaration, the constructor call and the `getTag()` cast. A static nested class holds no reference to the adapter, which is the usual choice for a holder stored in a view tag. A separate top-level file would also work but adds a class used only here. Other files may still use the `$` name and need a look. A test should check that the adapter compiles and that `getView` returns a view whose tag is a `ViewHolder` with all four fields set.